Audio playback only works every other time. When a sound is already loaded, starting a new one releases the old player but never starts the new sound. Every play request should work, and the opened file should be closed even if loading it fails.

Right now, when mPlayer is already set, the method releases it and sets it to null. Only the else branch creates a new MediaPlayer. So on a second call mPlayer is still null when we reach the `if(mPlayer != null)` check, nothing gets prepared, and that request is silently dropped. The next call finds null, creates a player, and works. The fix is to always create a fresh MediaPlayer after the optional release, so both paths end with a live player. I prefer this to reusing the old player with a reset, since the release-and-recreate path already exists and keeps the state simple. The null check after that is then always true, but it does no harm.

The second problem is in the file branch. If setDataSource or prepareAsync throws, the FileInputStream is never closed. I'll put those two calls in a try with the close in finally. As the existing comment says, closing right after setDataSource is fine. A test should check that two plays in a row both start playback, and that a failing data source still closes the stream.